The share button's image download in WebViewActivity holds its request builder in the generic OkHttpRequestBuilder type, and other activities do the same for GET and POST calls. Callers should use the concrete builder types that OkHttpUtils.get() and post() provide, so that request code reads consistently across screens.

In onRightClick, once pageLoaded is true and shareImageUrl is not empty, the activity stores OkHttpUtils.get() in a variable typed as the abstract OkHttpRequestBuilder. It then sets the url and builds and executes a BitmapCallback. Elsewhere the same pattern is worse: callers hold the generic type and then downcast to GetBuilder or PostFormBuilder before calling addParams. That works only because of what get() and post() happen to return. The compiler does not check the downcast, and the code says less than it should. I will declare the variable as GetBuilder so it matches what get() gives back, with no cast.

This screen never adds parameters, so I could leave the abstract type and keep the change to the files that cast. I would rather make every call site alike, and this one also needs its import moved from OkHttpRequestBuilder to GetBuilder. Behaviour stays the same: the same url, the same BitmapCallback, the same guard. The code still needs to compile, so I need to confirm that get() is declared to return GetBuilder. A compile check covers that. Beyond it, a test would only need to confirm that the share still downloads the bitmap.